FetchTimeTracker and the other boost config classes use a serialization.JsonKey / serialization.Exposed annotation pair instead of Gson's own annotations. The auth and config fetch timings should still serialize under their existing JSON names (fetch_auth_time, fetch_config_time, interval).

Today fetchAuthTime, fetchConfigTime and TimeRecord.interval carry serialization.JsonKey and serialization.Exposed. The doc comment says only the auth and config timings are serialized, and startupTime and pollTime are not. This moves the serialization onto real Gson annotations, which probably matters because Gson only honors an expose filter built on its own Expose type. I swap the two imports for com.google.gson.annotations.Expose and SerializedName and keep each key string exactly as it is. Field names and visibility stay unchanged, including the private interval with default 0. That way the JSON output and the static getInterval helper behave as before.

The same swap is needed in DualChannelAlertConfig. AppBootstrap has to reference fetchAuthTime and fetchConfigTime, not authTime and configTime. A test should serialize a tracker with an expose-only Gson. It should check that the JSON has fetch_auth_time and fetch_config_time, each holding an interval, that startTime is absent, and that the untracked timings are left out.